The unbound-variable checks in the Feed frame class use doubled parentheses around each `instanceof Package` test, and the Offline frame class has the same pattern. The extra parentheses add noise and read as if some grouping were intended when none is. They also make these guards differ from ordinary Java style, which makes the files harder to scan and to review. I want every such condition written with a single pair of parentheses. Behaviour must not change: the same variables are checked and the same runtime error path runs.

Each block in Feed$frame2 reads a value into a local: `this.$suggestelement`, `this.$suggestid`, or `$number` under the names idIndex, titleIndex and suggestIndex. It then tests whether that value is a `Package`. The comment in the method says a Package value marks an unbound variable. In that case the code builds a three-element message array starting with "The variable " and reports it through signalRuntimeError, whose return value replaces the variable. The guards are written `if ((x instanceof Package))`. The inner parentheses do nothing, because the `if` already supplies the required pair around the condition.

The fix is purely syntactic. I remove the redundant inner pair in each of the five conditions in this file. I considered a larger tidy-up, such as pulling the repeated check-and-report block into a helper. That would change structure across many methods and widen the review for no runtime gain. It is also a different task from making the conditions readable, so I keep the edit to the parentheses only. The message construction, the lookups through `callYailPrimitive`, and the Lit constants passed alongside them all stay as they are.

Removing a redundant pair around a single `instanceof` expression cannot change precedence or evaluation order. The edge cases are therefore only about consistency: I make sure I catch every occurrence in the file and not just the first few. The Offline$frame0 class carries the same doubled-parenthesis guards. That includes the one nested in the else branch that checks the mp4 extension, and the one on `$title`. I update that file together with this one so the style matches across frames. Other generated frame classes in the project probably contain the same pattern and still need a look.

There is nothing new to assert at runtime. The useful check is that both classes compile cleanly. Beyond that, any existing test that drives an unbound variable through these paths should still see signalRuntimeError invoked with the same message, and an ordinary bound value should still pass straight through to the list operations.